The dynamic-feed test still stubs and checks the old backend endpoints and parameter names. It expects /api/dynamic2/listDynamicsByType, likeDynamic and commentDynamic, with the like flag sent as "like" and the comment text as "content". The app now calls the shorter /api/dynamic2 routes and sends like_count and comment. Because of the mismatch, the test no longer exercises the real requests, and its stubs and assertions miss them. The test should stub the routes the app actually uses and pin the parameter names it actually sends, so the like and comment flows stay covered.

Right now setUp answers /api/dynamic2/listDynamicsByType with the FEED fixture, then waits for the "组队吗" row to show up in diary_recycler_view. The like/comment/delete test stubs likeDynamic and commentDynamic. It asserts that the like request carries dynamic_id "8" and like "1", and that the comment request carries content "来了". The app's client has probably moved to /api/dynamic2/list, /like and /comment, with like_count and comment as the field names. Related tests are being moved the same way: MainTabs now stubs /api/chatChunk/list, and FriendsTest now stubs friendLists and isFriend. So this test's stubs never match, and the feed likely never loads.

The fix is to rename the paths in both the answer calls and the server.last lookups, and to update the two parameter keys. I will keep the response bodies as they are: the like reply that carries the nickname, and the comment reply with id 31 and the author object. I have no reason to think the response shape changed, and the UI assertions ("甘客玩家觉得很赞", the 评论路人: hint) depend on those bodies. I will not loosen the param checks into existence checks, because the parameter names are exactly what drifted.

One edge to watch is that the delete stub at /api/dynamic2/delete keeps its path. I should confirm in the client that delete was not renamed too. The await on server.last for the comment path has to use the new path as well, or it will time out rather than fail clearly.

The test should pin the new paths: dynamic_id "8" and like_count "1" on the like request, and comment "来了" on the comment request. The existing UI checks stay as they are, so a silent stub miss cannot pass. I also still need to check the client's API interface to confirm that like_count really carries "1" for a like and is not a count value.